In SettingGameV2, the methods that raise or lower the stored health and time values keep the new number in a local called `damage`. That looks copy-pasted from the damage setting and misleads anyone reading or editing the code. The locals should be named for what they hold, and behaviour must not change.

The four methods addHealth, divHealth, addTime and divTime each read an integer from pref under "health" + id or "time" + id. Each adds or subtracts one and writes the result back under the same key, then flushes. The logic is right, but the temporary is called `damage` in all four. A reader skimming these methods could think they touch a damage value. I'm renaming the locals to `health` and `time` to match the key each one reads and writes. The preference keys, the ±1 step and the flush call stay exactly as they are, so stored data is unaffected.

This is part of a wider naming cleanup. Other classes get similar renames, for example loading to running in the rocket draw methods, getJ to pickedMission, and psv2 to playscreen. It is a pure rename of method-local variables, so no callers need to change. No new test is strictly required. A check that addHealth and divHealth move "health" + id by exactly one, and that the time pair does the same for "time" + id, should still pass unchanged.